Token refresh in the auth service is unreliable. The password-login request is not reliably run off the calling thread. Also, a caller that arrives just as a refresh finishes can latch onto a subject that is about to complete, instead of starting a fresh refresh. Both should behave predictably.

In refreshToken, the loginWithPassword observable is followed by observeOn(Schedulers.io()). That only moves emissions to io. The subscription, and with it the network call, still runs on whatever thread subscribes, unless Retrofit's call adapter already schedules it, which I would need to check. What I want is for the work itself to happen on io, so subscribeOn is the right operator. Adding both is unnecessary because downstream observers already handle their own threading.

In the refresh success handler, refreshSubject.onNext runs, then the refreshing flag is cleared under the class lock, and only then is onCompleted called. In that window a new caller sees refreshing as false and starts a new refresh. A caller arriving slightly earlier, while the flag is still set, probably subscribes to a subject that has emitted but not completed, and so waits on it with no value coming. Completing the subject before clearing the flag closes that window, and the comment should say the new order.

A test should fire a concurrent refresh at the moment of success and confirm it either receives the value or starts a new refresh, never hangs. The error branch probably needs the same ordering check.